The boolean fields on the count-flags object that the buy/sell indicator reads are moving to generic, position-based names. The renderer still refers to the old up/down names. It needs to follow the rename so it builds and keeps drawing the same up and down markers as before.

The renderer walks the visible points and computes each point's x from unit, startIndex and offsetX. When countFlags.up is set, it builds a MarkerInfo with upColor and picks the large up icon if strength is above 3, otherwise the small one, each decoded once and reused. Otherwise, when countFlags.down is set, it uses downColor, and a strength of 3 or more picks the large down icon. Once the flags type renames its fields, both checks stop compiling. I will point them at the new names, with the first flag meaning up and the second meaning down. I still need to confirm that the flags type keeps that order.

I could add up/down accessors to the flags type to avoid touching callers. But that leaves two names for the same field, so I would rather update the call sites directly. The else-if ordering stays, so a point with both flags set still draws as up. Other readers of countFlags probably need the same update, which is worth a project-wide search. A test should check that each flag yields the right color and icon at strengths around 3.